The page-loading callbacks such as UserCommentsPageListener are declared against the raw Lambda and Function1 types, so invoke takes and returns Object. Callers get no type checking on the page argument or the result. The callbacks should state that they take an Integer page and return Unit.

Today UserCommentsPageListener extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, and invoke(Object) casts its argument to Number before calling intValue(). It then launches userCommentsLoadContinuation in the activity's lifecycle scope and, probably like its siblings, returns Unit.INSTANCE as an Object. Because the types are raw, the compiler cannot catch a caller that passes something other than a page number, and every use of the result needs a cast. I'll parameterize the class as Lambda<Unit> and Function1<Integer, Unit> and narrow invoke to take Integer and return Unit. The body can stay as it is: the cast to Number still compiles on an Integer, and the launch call does not change.

The same raw-type pattern appears in the other page-loading callbacks, including AddressManagerPageLoader, MineMessageLoadCallback, IntegralMallLoadCallback, IntegralExchangeLoadCallback, SelectTechnicianLoadCallback, IncomeLoadAction, CommentLoadAction, AllPackagesPageLoader and EarningsRecordPageListener. I'll change them all together so they stay consistent. Callers that pass these objects where a Function1 is expected still need a look, to confirm their declared parameter types accept the narrower generics. A test should invoke the listener with an Integer page, check that it returns Unit, and check that the same page number reaches the load call.